Downloaded content sometimes ends up broken or misnamed. Zip packages that contain explicit folder entries fail to unpack. A download that turns out to be complete already is left on disk under its temporary "Pre" name. Callers also cannot choose the saved file name: it always comes from the URL. Please make unpacking handle folders, always give finished files their final name, and honour the requested file name, falling back to the URL's name when none is given.

Right now the unzip loop creates parent folders only for entries whose name contains a slash, then opens a FileOutputStream for every entry. A directory entry such as "assets/" therefore becomes an attempt to write to a directory, which throws and aborts the install. Each new FileOutputStream is also assigned over the previous one without closing it, so every entry but the last leaks a handle. I'll make directory entries just mkdirs under zipFileParent and continue, after the existing outside-target check so that check still applies to them. I'll also close any open fileOut before opening the next one. That is simpler than restructuring the whole loop around try/finally.

For naming, the temporary name is built as "Pre" plus FileIOUtil.getFileName of the URL, and the final name repeats that lookup, which ignores DownloadableItem.m_strFileName. I'll use m_strFileName when it is non-null and non-empty, and otherwise the URL name. I'll derive the final name by stripping "Pre" from the temporary name so the two can never disagree. In the early-complete branch, where downloadedFileSize is at least SizeOfFullLength and that length is positive, the method returns 2 without renaming, so the file keeps its "Pre" prefix. I'll rename it there too. That branch's strPreFileName probably needs a check that it follows the same naming rule. renameTo's result is ignored, and it may fail if the target already exists. Tests should cover a zip with directory entries, a zip with many entries, a custom file name versus an empty one, and an already-complete download ending under its final name.